The system message screen loads its notices through a method called takePhoto, which has nothing to do with photos. This misleads anyone reading the initial-load or pull-to-refresh code. The method should be named for what it does: fetching the message list.

In SystemMsgActivity, initViews builds the adapter and then calls takePhoto. The swipe-refresh listener calls it again. The method posts to the system notice endpoint for page 1, using object "1" and the client id from AppState.userInfo, and the response is read through the activityInfoList key. The name is simply wrong for that behaviour. It probably came from copying a camera helper, and it hides the fact that this is the screen's data loader. PushMsgActivity has a private method with the same misleading name and the same role, so I am renaming both to loadMessages to keep the two screens parallel.

This is a pure rename. The request parameters, the page-1 limit, the reliance on AppState.userInfo and the list handling stay as they are. Both methods are private, so the only callers to update are the initViews call and the onRefresh callback in each activity. No test needs new assertions, but the project should still compile. Initial load and pull-to-refresh should still trigger the fetch.